The application component no longer lines up with the component interface that the activity and payment components now read. Its scheduler accessor returns an unclearly named type instead of the RxJava `Scheduler`. The processor it exposes is typed against the old config holder rather than `ChildManager`. Its provisions are wired through home-grown holder helpers instead of the injection runtime the rest of the graph uses.

I want the component to satisfy the interface as declared. Each scoped provision should be built once, on first use, and reused safely across threads. That way, callers of `scheduler()`, `appProcessor()` and the other accessors get consistent instances.

Today `AppComponent2` keeps its `AppProcessor` in an `InstanceHolder` and wraps nearly every provision in `Providers.of(...)` from `app.inject.support`. The types are out of step with the interface it has to implement. `scheduler()` returns `q_2`, a name whose meaning is unclear. `appProcessor()` and the `instance` field are parameterised on `ConfigHolder`. `connectionProvider` is typed over `ConfigRepository`. The interface the activity and payment components read declares `Scheduler scheduler()` and `AppProcessor<? extends Actor<?>, ? extends ChildManager> appProcessor()`, so the class cannot honour that contract as written.

The fix has two parts. First, I align the signatures: `Scheduler` for the scheduler provider and accessor, `ChildManager` in the processor's type bounds, and `ProcessorRegistry` for `connectionProvider`. Second, I switch the wiring to the runtime the factories are already written against. `ContextFactory`, `HandlerFactory`, `StorageFactory`, `ServiceFactory` and `RouterFactory` all implement `dagger.internal.Factory` and take `javax.inject.Provider` inputs. So the natural holders are `InstanceFactory.create(entry)` for the processor, typed as `Factory<AppProcessor>`, and `DoubleCheck.provider(...)` for every provision that is meant to be a single shared instance. `Providers.of` probably already memoised, but I would rather not keep a parallel helper whose threading behaviour needs separate checking. `DoubleCheck` gives lazy, once-only, thread-safe creation with well-known semantics.

I am deliberately not reordering anything. The constructor's comments record real dependencies:
- `bootstrapProvider` before `connectionProvider`
- `modelProvider` before `messageBusProvider`
- `apiProvider`, then `routerProvider`, then `locationSourceProvider`
- the five inputs of `RouterFactory` before `sessionManagerProvider`
- `responseFactory` before both `flowProvider` and `historyStoreProvider`

Swapping wrappers keeps the same sequence. The one comment that names the old helper, the note that `sessionSource` is a plain factory not wrapped in `Providers.of`, needs updating to name `DoubleCheck.provider`. `sessionSource` and `responseFactory` stay unwrapped, as do the intermediate `ValueProvider`, `ValueFactory` and `ProviderFactory` instances. Those keep producing a fresh value per `get()`, which is the current intent.

A few edge cases need care. The explicit null check on `entry` stays. It still throws a `NullPointerException` with "instance cannot be null" before any provider is built. Its placement after the field assignments is unchanged. `StorageFactory` accepts `Provider<?>`, so passing the actor provider `value` for kind 4 still type-checks. The other factories want `Provider<AppProcessor>`, which the new `Factory<AppProcessor>` field satisfies. `of2` wraps the shared `Defaults.Instance.instance` and stays a raw `Provider`. I leave it that way rather than guess its element type.

Beyond this class, the imports swap accordingly: `Scheduler`, `ProcessorRegistry`, `ChildManager` and the three `dagger.internal` types come in. `ConfigRepository`, `q_2`, `ConfigHolder` and the support helpers go out. Anything else that still references `q_2`, `ConfigHolder` or the `app.inject.support` helpers needs a look. That includes `StoreFactory`, `DependencyFactory`, `ProviderMapper` and `RegistryFactory`, whose constructors must accept the new provider types.

Tests should cover the following:
- `scheduler()` returns the processor's scheduler, and the same object on repeated calls.
- `appProcessor()` returns the instance passed in.
- Scoped accessors such as `stateHolder()` yield one instance across calls and across threads.
- Unwrapped paths like `sessionSource` still produce distinct objects.
- Constructing with a null processor still fails with the existing message.